In the farmer detail list, a farm that has no crop list can show the crops of a different farm. This happens when its row is recycled from one that showed crops. A farm with no crops should show an empty crop section, so users are not misled about what is planted where.

In onBindViewHolder, the nested crop RecyclerView is set up only inside the croplist?.let block, where a vertical layout manager and crop adapter are built each time. When croplist is null nothing touches holder.cropRecyclerView. A recycled ViewHolder therefore keeps whatever adapter it had, and shows the previous farm's crops beside the new farm's name and area. The fix is to handle the null branch by clearing the nested list's adapter. Then a row with no crops shows nothing, and the next bind with crops attaches a new adapter as before.

I considered building an adapter over an empty list instead, but nulling the adapter is simpler and gives the same visible result. An empty but non-null croplist still goes through the let path and gets an adapter with no items, which is fine. A test should bind a position that has crops, then rebind the same holder to a farm whose croplist is null. It should check that the nested adapter is null and that no crop rows remain.